Colour lookups from resources in this fragment, and in many other classes, go through an unclear helper, `MediaControllerCompat.TransportControlsApi21.GradientCard0`. That name does not say what it does. Resolving resource colours should go through the standard AndroidX call so the code is readable and the odd helper is no longer needed.

In `PaymentOrderModel`, the underline colour for the six-digit SMS code field is resolved by passing the `JourneyActivity` context and `R.color.gray_new_redesign` to `MediaControllerCompat.TransportControlsApi21.GradientCard0`. The result, with a thickness of 2, is handed to `setUnderlineColorAndThickness`. The helper's name has nothing to do with colours, and its signature (context, colour resource id, returns an int) matches `ContextCompat.getColor`. That is plainly what every caller wants. So I am calling `ContextCompat.getColor` directly, importing `androidx.core.content.ContextCompat`, and dropping the `o.MediaControllerCompat` import from this file. I am not keeping a local wrapper, because that would only move the confusion somewhere else.

The same swap has to happen at every call site: the Java `$`-named references, the backticked Kotlin import, and the nested-class import used in `ItokenProgressBar`. Once nothing refers to the helper any more, I still need to check whether it can be deleted. The resulting colour should stay the same, but I have not confirmed what the helper actually did, so that needs a look. A check should confirm that the code field's underline still resolves to `gray_new_redesign` and that the module compiles without the old import.